The order request detail fragment keeps its presenter, price UI and route UI collaborators in fields whose wrapper type, `b.a_2`, has an unclear name, and it reaches them through an equally unclear `a()` call. Nobody reading the fragment can tell what these fields are. The code also does not match other parts of the app, such as the order detail presenter, that already use Dagger's standard lazy wrapper. I want this fragment to declare and use its injected lazy collaborators the usual Dagger way, so it reads clearly and stays consistent with its neighbours. Its behaviour must not change.

Right now the fragment declares three fields, `pickupPresenterProvider`, `priceUiProvider` and `routeUiProvider`, typed as `b.a_2<...>`. Every use goes through `.a()`. That covers attaching, detaching, pausing and resuming the `PickupPresenter` in the lifecycle callbacks, loading the order in `onResultReceived`, and binding price details, special requests and routes. It also covers the confirmation and pickup-success dialogs, which call `getOrder()`, `pickUpOrder()` and `onPickupSuccessDismissed()`. The wrapper name says nothing about what it does. Other classes, like `OrderDetailPresenter`, already take `Lazy<...>` from `dagger.Lazy`. So this fragment is out of step with the rest of the codebase, and the fix is to use that same type.

The comments around `onCreate` already say that `getComponent().inject(this)` must run before the presenter is used, because the provider field is null until injection. The wrapper is clearly a deferred-instance holder filled in by the component, which is what Dagger's `Lazy<T>` is. Its accessor is `get()`. I change the three field types to `Lazy<...>`, import `dagger.Lazy`, and replace each `.a()` on those fields with `.get()`. Dagger's `Lazy` gives back the same instance on every `get()` call. That matters here because the fragment calls the presenter from many callbacks and expects one attached presenter throughout. The ordering in `onCreate` stays as it is: inject, then `get().attach(this)`.

I considered keeping the odd type and only adding a comment or a typealias-like wrapper. Java has no aliases, though, and a comment would not fix the inconsistency. Giving the fields a type name that is not Dagger's would also put the generated members-injection code at risk. Using `dagger.Lazy` directly is the simplest option, and it matches what `OrderDetailPresenter` and the sibling classes are moving to.

There is a boundary case to watch. `showConfirmationDialog` also calls `tracker.a().trackEvent(...)`. That `tracker` field is declared elsewhere in this class or in `BaseFragment`, and I am not sure of its type. I leave that call alone, and whether it should use the same wrapper still needs a look. The injected fields are package-private rather than private, which Dagger field injection needs, and that stays the same.

Other files need the same treatment, and they are changing alongside this one. `RequestListAdapter` takes a set of these wrappers through its constructor. Its event bus type becomes `org.greenrobot.eventbus.EventBus`, and its image loader import becomes Glide. `PurchaseDetailFragment` switches its `a_2` import and its `.a()` calls. `OrderDetailPresenter` switches its event bus import. The injection component and any module providing these bindings also need checking, so that they request `Lazy<PickupPresenter>`, `Lazy<ConfigProvider2>` and `Lazy<RouteUIProvider>` consistently. Any test that builds these fragments with fake providers has to build `Lazy` instances instead.

A test should confirm that after `onCreate` the presenter has been attached exactly once to this fragment. `onPause`, `onResume` and `onDestroy` should reach that same presenter instance. `onResultReceived` should forward the bundle to `loadOrder`. Confirming the dialog should call `pickUpOrder()` on the same presenter. For the UI providers, a test with fake `Lazy` wrappers can check that `showPriceDetails` binds both the price details and the special requests, and that `showRoutes` binds routes and leaves the route group expanded.